The Bookmark accessors are misleading and duplicated. The page number is set through setPageNum or setPageNumber, while setPage really stores the end ayah and getMode returns it. The start and end sura and several other fields each have two or three aliases. Readers of repository, activity and test code cannot tell what is stored where. Each field should have one accessor pair whose name matches the field.

Today the repository fills a Bookmark from a cursor through misnamed setters. The "pageNum" column goes into setPageNum. The "end_ayah" column goes into setPage, which writes endAyah. "end_surah" goes through setEndSurah, and "suraId" through setSuraId. It works only because each alias ends up in the right field. Anyone who reads getPage beside setPage expects a round trip, but they touch different fields. Javadoc in Bookmark warns about this, which shows how confusing it is. Also, getModeValue returns the BookmarkMode, while getMode returns the end ayah.

I am making the names honest and not just adding more comments. I keep one pair per field: setPage/getPage for the page, setEndAyah/getEndAyah, setStartSura, setEndSura, and getMode for the enum. I drop the leftover aliases: getReciterIndex, getDelaySeconds, getPlayMode, setAyahRepeatNum, setLastAyahRepeat and getRepeatLimit. Callers must move too. In this file, the cursor mapping changes to the canonical setters, and the columns each field is read from stay the same. MemorizeActivity and the tests change the same way, and any other callers of the removed names still need a look. The repository round-trip test should assert that page 3 and end ayah 10 come back through getPage and getEndAyah, and that getMode yields MEMORIZE or READLISTEN.